When a product image fails to be written to disk during sync, the image cache still records it and the sync counts it as done, so the cache can point at a missing or partial file. Only images actually saved should be cached and counted.

Right now, after decoding the downloaded bytes, the sync builds an ImagemProduto from whatever ImageUtil.saveBitmapToFile returns. It inserts that into imageCache and increments syncCount unconditionally. The saving code ignores a failed compress and only prints an exception, then still returns the path. So a failed write leaves a cache entry pointing at a file that may be missing or incomplete, and the count reports a success that never happened.

I'm changing saveBitmapToFile and its sibling to return null when compress returns false or throws. Here I keep recycling the bitmap right after the save attempt, whatever the outcome, so memory is freed either way. The insert and the increment happen only when img.getImagem() is non-null. I'm not inserting a null-path record, because that would still mark the image as cached. A test should force a failed save and check that there is no cache row and syncCount is unchanged, then check that a successful save still inserts the row and counts it. Other callers of the save helpers probably need a look for null handling.